The screen bound by extractThrowable gives code no access to the three chip views in its layout: recommendation_chip, second_chip and third_chip. The labels beside them (first_label, second_label, third_label) are already reachable as typed fields on the binding, but the chips are not. Code that needs to show, hide or wire up a chip has to look it up by id by hand, or cannot reach it at all. The binding should expose all three chips as plain View fields, the same way it exposes the labels, so screen code can use them directly.

Right now the implementation class records its ids in sViewsWithIds, with indices running up to 26 (third_label). It passes 27 as the slot count to mapBindings and then casts each slot into the superclass constructor in a fixed order. None of the three chip ids is registered, so mapBindings never fills a slot for them and the base class has no field that could hold them. Exposing the chips means touching both halves together. The abstract extractThrowable needs three new public final View fields, three matching constructor parameters and three assignments. The Impl needs the ids registered and the objects forwarded.

I'll append the chips at the end, at indices 27, 28 and 29, instead of fitting them in among existing entries. That keeps every current index and every current constructor argument where it is. The constructor comment already warns that each bindings index must line up with its superclass parameter, or the cast lands on the wrong view. Appending is the least risky way to respect that. The slot count passed to mapBindings has to go from 27 to 30, so it covers the highest new index. If I leave it at 27, index 29 falls outside the array. I type the chips as View because only visibility and click handling are needed, which avoids committing to a concrete widget class.

Other things to check. Any other constructor or inflate path that builds extractThrowable directly probably has to pass the extra arguments too. The chip ids must exist under those names in the layout, or the fields will just stay null. A test should inflate the layout and check that recommendationChip, secondChip and thirdChip are non-null and are the views with the expected ids. It should also check that thirdLabel and the other existing fields still resolve to the same views as before.